The tipster profile's tips preview request hardcodes its page sizes as bare numbers (5 for grid, 3 for list), and a comment has to say they match the preview count constants. If someone changes a preview count, the request can quietly fetch a different number of tips than the preview shows. The request should follow the preview counts directly.

Right now the method builds a bearer token and a list holding idUser. It starts perPage at 5. If the display type is not "display_type_grid" and is "display_type_list", it drops perPage to 3. Then it calls getPosts1 for page 1. The only thing tying those literals to COUNT_TIPS_PREVIEW_GRID and COUNT_TIPS_PREVIEW_LIST is the comment, so the two can drift apart. I'll reference the constants directly and shorten the comment to the part that still carries information: any display type other than grid or list falls back to the grid count. The nested condition stays as it is because the behaviour is unchanged.

I'm doing the same in the bookmakers bonus fragment, where setMaxLines(5) becomes COUNT_VISIBLE_LINES_DESC. A test should check that the perPage passed to getPosts1 is the grid count for grid and for unknown display types, and the list count for list.